The composable UI helpers, such as the note row, loading bars, icon chips and icon cards, live in a JSON utility package that has nothing to do with UI. Callers in the media and screen code should reach them through a UI-side home, so the package layout matches what the code actually does.

ActionsComposable is a small Function2 restart lambda. Its invoke re-enters the NoteRow composable with the stored state and the two click callbacks, passes the Composer, sets the lowest bit of the changed flags before passing them through updateChangedFlags, and forwards $$default. Today that call points at MessagingUtils in app.jsonutil. That is an odd place for Compose screens and widgets, and every caller in app.media has to import a JSON package just to draw UI. I am moving the composables to AppScreens under app.ui, beside the existing app.ui.Widgets.

The fix is only a retargeted reference. The arguments, the flag arithmetic and the $$default passthrough must stay exactly as they are, or recomposition breaks. The sibling restart lambdas need the same edit, as do TranscriptScreen and the call sites in SupportChatScreen. Everything else that references MessagingUtils still needs a search. The NoteRow signature on the new class must match the old one. A build plus a check that the note rows still recompose and respond to clicks and long-clicks should confirm nothing changed.